Collaboration graphs for a scope in the hierarchical view can come back stale or incomplete. They are read from a graph cached on the view node, and refreshed only when the caller asks. Layering diagrams and tangle detection need a graph of the scope's items (such as classes) with their members' dependencies rolled up to them, built fresh on every request.

Right now buildCollabGraph picks the scope's root node, or the view's root when the scope has none. If rebuild is set it calls fireChanged on that node, and then it returns node.getGraph(true). So the result is whatever graph the node keeps. Unless the caller remembers to pass rebuild, it may not reflect current state, and it is not clearly the rolled-up item-level graph that layering and tangle finding expect. I want to build the graph each time with the collaboration slicer of a seaview ViewModel, calling getCollaborationSlicer().buildGraph(node). I construct the ViewModel with null, which I still need to confirm is acceptable to its constructor.

The rebuild flag becomes unused but stays in the signature, so existing callers and the overload below keep compiling. I should check whether any callers rely on the fireChanged side effect. A test should show that a scope with no root gives the whole view's graph. It should also show that dependencies between members come out as edges between their owning items, and that a second call reflects changes made after the first.